The app info sent with API requests always reports app_version as "0.1.28", whatever build is actually installed. The server cannot tell which release a client runs. The reported version should match the app's real version and stay correct across releases without manual edits.

Right now getAppInfo in API builds a JSONObject with app_version hard-coded to the string "0.1.28", next to device_type, locale and system_version. Nothing updates that literal when the version in the build configuration is bumped, so it drifts from the real build. Any server-side logic or analytics keyed on app_version sees a stale value.

The build already produces a generated BuildConfig class in the app package, and its VERSION_NAME mirrors the versionName in the build script. I'll import com.jalsatra.BuildConfig and put BuildConfig.VERSION_NAME in place of the literal. That keeps one source of truth. It is better than adding another field to Config, which would just be a second hand-maintained copy. VERSION_NAME is a String constant, so the JSON type doesn't change. I should still check that the package name for BuildConfig matches the app's namespace, and that no flavor suffix changes the reported string in a way the server won't accept. A test should assert that the app_version from getAppInfo equals BuildConfig.VERSION_NAME.